The update-check runnable in the plugincheckupdate package is named CheckUpdateThread_2. The name suggests a throwaway second copy of CheckUpdateThread and says nothing about its real role. It should get a descriptive name, and every caller, including DroidHtml5Fragment, should keep compiling and behaving exactly as before.

Right now DroidHtml5Fragment imports both CheckUpdateThread and CheckUpdateThread_2 from the plugincheckupdate package. When a check is needed, it builds the NameValuePair params, sets isCheckUpdate, and starts a plain Thread around a CheckUpdateThread_2 built from the activity, updateHandler, params and url. The "_2" suffix makes this class look like a duplicate of CheckUpdateThread. It probably differs in how the response is handled, since it defines its own UPDATE_MSG_OK code. I am renaming the class to CheckUpdateResponseThread rather than merging it into CheckUpdateThread. A merge would change behaviour, and this task is purely a naming fix.

The constructor signature stays the same, so in this fragment only the import and the one constructor call change. DroidHtml5 and JsActivity also reference the class and need the same edit. Any code that refers to the CheckUpdateThread_2.UPDATE_MSG_OK constant by its class name needs updating too, which still needs a grep. Nothing new needs testing. A clean compile plus one update check per screen, confirming updateHandler still receives the same messages, is enough.